The recording state is shared by the camera screen, the recorder and both encoders, but it is reached through inconsistent names. The video encoder reads one field while the audio encoder, muxer writer, record session and recorder use an unclearly named holder. All of them should read and write one clearly named, process-wide recording state. Separately, code outside the video encoder probably needs direct access to its MediaCodec.

Today AvcEncoder.write gates encoding on AppState.recordState being 2, checking it three times: before the blocking dequeueInputBuffer(-1), after it returns because the state may change while blocked, and again before draining output. The recorder and the other pipeline parts drive the same state machine through j_2.x. That machine is 0 idle, 1 starting, 2 recording and 3 paused, and pause briefly uses 7. If the encoder and the writers of the state do not use the same field, the encoder's gates are only as good as that link, and readers cannot tell from the code that all these checks refer to one value. I want one holder with a descriptive name, recordingState, next to recordMode. It should be volatile, because the main-looper handler sets it to 2 while the encoder threads re-check it after blocking calls.

I am keeping the three-check logic in AvcEncoder and changing only which field it reads. Every other user changes the same way: the audio encoder, muxer writer, record session, recorder and capture permission action. The remaining call sites still need a look. I am also turning codec into a public val. It is never reassigned, and probably another component needs to reach it. A test should set the shared state away from 2 and confirm that the video and audio write paths queue nothing and the muxer does not start.